When a background sync in SyncService throws, the service stays in the foreground, and its notification lingers. A failed day sync is reported as -1, but the foreground state is left on. Every failure path should leave the foreground just as success does, so the app doesn't stay stuck looking busy.

Today each worker thread in SyncService calls stopForegroundService with its own id (1, 2 or 3) only on the success path. The catch blocks either do nothing or, for the ACTION_SYNC_DAYS thread, only pass -1 to the callable. An exception from the JSONArray parse, from Utils, or from anything else in the try therefore leaves the service in the foreground. The simplest fix is to call stopForegroundService with the same id inside each catch. I could use a finally block instead, but the days thread stops the foreground before it invokes the callable on success, and I want failures to keep that order. So I put the stop first in the catch, ahead of callable.call(-1). I also update the comment about the "days" extra to mention the stop.

Other files change with this. Utils checks and sets syncing under a lock and clears it when the granted types can't be read. The plugin chains a pending callable and unbinds each connection itself. The test host exposes syncService. The test should assert that a failed syncDays returns -1 and that the shadow service reports isForegroundStopped. It should also check that two quick calls are both answered and that no bound connection is left.